In the new-patient registration activity, the request being assembled is held in variables and a parameter named `ppp`. That name says nothing about what it holds. The same opaque name is used both for the `PostRequest.Builder` in `onRegisterBtnClicked` and for the built `PostRequest` passed to `onPatientProfileReady`. This makes the save-then-upload flow harder to follow and review. I want these names to describe what they refer to, so the registration path reads clearly. Behaviour must stay exactly the same.

Today `onRegisterBtnClicked` creates a `PostRequest.Builder` called `ppp`. It fills in the usergroup id, sets a password only when the field is non-empty, attaches the patient, and builds the result into `profileToSave`. That object goes to `onPatientProfileReady`, whose parameter is also called `ppp`. That method inserts it into the database on a background thread, then toasts and records the selected local id on the UI thread. One cryptic name covers two different things, a builder in one place and a finished request in the other. A reader has to work out from the types which one is meant.

My plan is to rename each use according to its role. In `onRegisterBtnClicked` it becomes `requestBuilder`, and the parameter of `onPatientProfileReady` becomes `request`. I am keeping `p` and `up` for the patient and user-profile builders. They are local, short-lived and paired with clear type names, and this pass is about the name that crosses the method boundary. `profileToSave` already reads well, so it stays. Sibling activities are getting the same treatment, with names like `editedProfile`, `permissionsHandler` and `response`, so this fits a consistent cleanup.

The change is purely lexical. No call order, threading, or condition such as the `pass.isEmpty()` check changes. `onPatientProfileReady` is public on an abstract base class. Renaming a Java parameter does not affect overriding subclasses or callers, though subclasses probably still deserve a quick look for matching names. No new test is needed. Existing tests should still show that a registration builds a request with the usergroup id, leaves out an empty password, saves locally, and uploads only when the user chooses to.